In the "my" tab fragment's click handler, the terms and privacy rows each build an Intent to the agreement screen. The local variables are named userIntent3 and userIntent2. These numbered names say nothing about which page they open, and the privacy one carries the lower number even though its branch comes second. Readers have to check the "type" extra to tell the two branches apart. The variables should be named after what they open. Behaviour must not change: same target activity, same extras and values, same startActivity call. A related handler elsewhere is getting a similar naming cleanup.

In MyMainFragment's click handling, the ll_mine_tiaokuan branch creates an Intent for UserPrivacyOrAgreementActivity. It puts the agreement type name, a company name, the app name and App.TERMS_URL under "app_terms", then starts the activity. The ll_mine_yinsi branch does the same with the privacy type, plus App.CHANNEL under "channelType" and App.PRIVACY_URL under "app_privacy". The only problem is the variable names, userIntent3 and userIntent2. They look like leftovers from copy-and-paste numbering, and they don't match the order of the branches or say what each one does. The comment above the terms branch already explains the split between terms and privacy, so the names should match it.

I'll rename the variables to termsIntent and privacyIntent. Each Intent is local to one branch, so the rename touches nothing outside its own block. I'm deliberately not pulling the shared setup into a helper, even though the shared company and app name extras invite it. The two branches differ in which extras they send, and a helper would turn a pure rename into a structural change for little gain. I'm also leaving the hard-coded strings and extra keys exactly as they are, because the receiving activity probably reads those keys by literal name. Changing them would break it quietly.

There are no edge cases here. Every putExtra key and value, the target class and the startActivity call stay the same, so the screens behave exactly as before. The PwdResetActivity handler gets the same treatment, renaming ViewId to the conventional id. A test, if I write one, should check that each row click starts UserPrivacyOrAgreementActivity with the expected "type" and URL extras, and that privacy alone carries "channelType".